The startOTA method in BLEOTA has a misspelled parameter, defualtKey, and other identifiers in the OTA code have vague or misleading names. I want these renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In BLEOTA.startOTA the boolean parameter is spelled defualtKey. It is read in one place: when it is true and binCode is 0, the stop-update command is built with isEncryptTemp forced to false, whatever isEncrypt says. The typo adds no meaning and makes the parameter harder to find by search. I am renaming it to defaultKey in the signature and at that use. It is a parameter, so callers pass it by position, and the rename should not touch them. The same cleanup covers OTAActivity. There downloadFiles holds a single downloaded zip, so it becomes zipFile. mTaskId is a local, not a member, so the m prefix misleads and it becomes taskId. otaThreads holds BLEOTA objects rather than threads, so it becomes bleOTAs, and every later use of that list must follow.

All of this is rename-only, so nothing should change at runtime. The edge cases are just missed references. A stale use of an old name fails to compile, unless something like a reflective or string-based lookup is involved, which I still need to check for. Any existing OTA test should still pass, in particular one where defaultKey is true and binCode is 0 and the stop command goes out unencrypted.